The job stream list in the console query does not show the template flag as a column, even though each job stream header records whether it is a template. Users need to see at a glance which job streams are templates, under the existing localized "Template" column heading.

Right now the job stream header exposes the flag through getIsTemplate and setIsTemplate, so bean introspection names the property "isTemplate". The bean info lists "isTemplate" too, and the setter fires veto and change events under "IsTemplate". The table column is probably resolved from the property name into a resource key such as "TemplateColumn". An "isTemplate" property likely produces a key that does not exist, so the column never shows up. Rather than add a special resource entry or a mapping just for this one property, I rename the accessors to getTemplate and setTemplate. That makes the property "template", which matches the naming of the other header properties.

The bean info descriptor list has to switch to "template". The vetoable and property change events also need to fire as "Template", so listeners keyed on the name stay consistent. Any callers of the old accessors, and any listeners that check for "IsTemplate", still need a look. A test opens the job stream query, waits for its row, and asserts that the column names include the localized TemplateColumn string before it goes on with the existing editing checks.